The IC card command builder has two problems. Its debug logs print the full command string, which carries the card password and, when changing passwords, the new password as well; the logs should record only the command's length. Separately, the ECC check byte comes out as a single hex character whenever its value is below 0x10, for example "3" instead of "03". That produces a malformed command, so the check byte should always be two characters.

The three command builders, for writing a password, writing card data and the block read/auth command, each append the password fields and block to `command` and then log the whole string before calling `calculateECC`. Those log lines write card passwords to the log on every call. Logging `command.length` keeps the line useful for spotting a wrongly assembled command without exposing its contents. The separate log of `eccInfo` is fine as is, since it is only the check value. In `calculateECC`, the XOR result goes through `intToBinary`, is optionally inverted with `invBinary`, and is then turned back into hex with `Integer.parseInt(...).toString(16)`. That formatting drops leading zeros, so any result from 0x00 to 0x0f comes back as one character. The result is presumably appended to the command, so that byte would be short.

I'll route both branches through `intToHex` instead of padding by hand in two places. I still need to confirm that it always returns two lowercase characters, so the output matches the existing "fc" style. I'll also update the comment so it says the result is zero-padded. The early `return "00"` is already two characters and stays as it is. Tests should cover a non-inverted input whose XOR is small ("0102" should give "03", not "3"), the inverted case ("0102" should still give "fc"), and an input whose XOR is zero, which should give "00".